RELDEMO carries its own copy of everything a compiled program needs just to be runnable. That covers the program id, the Context field, setup, the call and callGiving variants, the empty cancel, perform and run methods, the DISPLAY capture buffer and the whole main routine. The other example programs have the same plumbing. This makes the demo hard to read, because the part worth reading is only the procedure division. It also means any fix to how the examples start up or record DISPLAY output has to be made in many places. RELDEMO should keep its behaviour but hold only what is specific to it.

Today RELDEMO implements ICobolProgram directly. It declares _programId and a transient _context, and its setup either builds a new Context or calls setupContext on the one it is given. Every call and callGiving overload ends up in call(). cancel, perform, run(int,int) and run() do nothing, and redirectCall returns null. Its main calls initializeApplication, moves args[0] into wsFileName when there is one, runs call() with dumpError as the catch, and then calls applicationExit. The private display appends to out and forwards the line to the system display. None of this is specific to RELDEMO, and the example programs below PAYDEMO repeat it.

I'll move all of it into an abstract DemoProgram that implements ICobolProgram. That class holds _context and out, a package-private display, every interface method but call(), and a static run(program, argument, args) for main. RELDEMO then extends it. It keeps its memory layout and call(), supplies programId() returning "RELDEMO", and its main becomes run(program, program.wsFileName, args). I'm making the id an abstract method rather than a shared field so that setup always gets the right name. A generic helper class could do the same work, but a base class lets the many no-op interface methods disappear completely. The helper's argument move checks for a null argument, so programs that take no argument can pass null. display loses its private modifier and now lives in the base class, but RELDEMO's calls to it don't change.

The behaviour has to stay exactly as it is. setup must still register the context under "RELDEMO". A first argument must still land in wsFileName. Errors must still go through dumpError before applicationExit. out must still collect one line per DISPLAY. A test should call RELDEMO with a context and check that out holds the same DISPLAY lines as before, including the READ status line. The other example programs still need to be converted the same way.